Rock effects with command ids 107 and 110 are not moved by the rock update in ParticleSystem, because that update is keyed to id 192. Only rock 115 is routed through ParticleSystem today. Every rock should be moved there, and XuyenGiap (191) should keep working.

Today ParticleSystem extends Effect and sets commandId, score, energy, state and owner itself before calling create_Effect(). The skillMode it receives is dropped. Its update() sends 191 to updateXuyenGiap, 192 to updateRock and 115 to updateRockNew. RockLevel builds a ParticleSystem only for 115; every other rock falls back to super.update(). Nothing routes 107 or 110 to updateRock, so the rock branch keyed to 192 probably never runs for them. I am making RockLevel always build the system and delegate to it, so the rock case has to match 107 and 110.

ParticleSystem joins the other skill effects under SkillEffect and passes all six arguments, skillMode included, to its constructor instead of copying fields by hand. It still sets owner afterwards. For XuyenGiap, the creation step comes from SkillEffect. The rock's creation belongs to RockLevel, which hands over its particles and cooldown after building the system. I still need to check what SkillEffect's constructor does for the rock ids, because that runs before RockLevel hands its state over. Tests should pin down that rocks 107 and 110 move and finish through updateRock, 115 still uses updateRockNew, and 191 is unchanged.